MultiCallback is the single class that stands in for many callback kinds, and it also carries the date-time picker view's column selection listeners: kind 28 for the day-of-month column, with every other kind handling the hour column. Nothing in our own code creates those kinds. Only the picker library's copied update steps do. Because of them, our class implements the picker's EntryViewHolder and depends on the picker and top.defaults.view types. I want MultiCallback to hold only the project's own kinds, with the picker listener logic kept aside unchanged for reference.

Today MultiCallback implements a long list of interfaces, and EntryViewHolder is one of them. Its onPickerSelected switches on kind. Case 28 casts target to PickerUpdater and takes its view. It asks DateTimePickerView.f(view, 2) whether the day-of-month position needs adjusting and, if so, computes it with DateTimePickerView.g. When the selected position differs from the adjusted one, it moves column h and returns. Otherwise it writes DAY_OF_MONTH into the calendar field e and calls DateTimePickerView.e(view, 2). After that it refreshes l if l exists, and only when l is null does it run DateTimePickerView.j with two new PickerUpdaters. The default branch does the same for HOUR_OF_DAY: it uses index 3, corrects column j_2, and finally refreshes k.

The problem is coupling, not behaviour. These listeners belong to the picker library's internals, and the only places that build them are the picker's own update steps in PickerUpdater. Keeping them here means MultiCallback has to import DateUnitItem, EntryViewHolder, PickerUpdater, DateTimePickerView and PickerView. It also has to carry a kind value that nothing in the project ever creates. Anyone reading the class has to work around a branch that project code can never reach.

I will move the method out into a separate MultiCallback under eventdispatch.librarykinds. That class implements only EntryViewHolder, with the same target and kind fields, and keeps the method body exactly as it stands. A header comment will say that this copy stays out of the build. The reason for a separate file rather than deleting the method outright is that the logic copies library internals. Keeping it verbatim makes it easy to compare against the library later. I also don't want to rewrite it into a cleaner shape, because any edit to the early returns, or to the l-versus-j choice, would quietly change picker behaviour.

The step in this file is small. I drop the three picker imports and the two top.defaults.view imports, remove EntryViewHolder from the implements clause, and delete onPickerSelected. The element() method just above it stays unchanged, along with its closing brace. The rest of the class is untouched, and its other interfaces stay in place.

What I still need to check goes beyond this file. PickerUpdater builds these listeners, probably as MultiCallback instances with kind 28 and another kind, and passes them to the picker columns as EntryViewHolder. Once MultiCallback no longer implements that interface, those call sites won't compile. They will need to point at something that does, or PickerUpdater itself has to be handled in the same move. I also need to look for any cast of a MultiCallback to EntryViewHolder elsewhere. The same cleanup is splitting other kinds into small classes such as ActionClickListener, CallbackCleanupObserver and DialogConfirmAction. Their constructor call sites need updating too, but those are separate edits.

Testing should pin down two things. First, the project still builds, and every remaining MultiCallback kind behaves as before, especially the interfaces still implemented (ResultCallback, the retrofit callbacks, ListItem and so on). Second, if the picker stays in use, a check should confirm the day and hour selection still work. Selecting a position that needs adjusting should move the column without changing the calendar. Selecting a valid day should write DAY_OF_MONTH, and only when l is null should it then go through j. Selecting a valid hour should write HOUR_OF_DAY and refresh k.